The "More" overflow icon in the chat label content is built through a vector builder class and a default-value holder with short, unclear names (m0.d_2 and m0.y_2). Other screens build their icons through a named builder and defaults in the app's compose package. This call site should build its icon the same way, through that shared, readable builder and defaults. The icon must still look the same, be cached the same way, and keep its "More" label. The point is consistency and code that people can read.

Right now, when the cached value in s4.d_2.e is null, the code creates an m0.d_2 with the name "Filled.MoreVert" and false. It reads a default int from m0.y_2.a, makes a SolidColor from g0.u_2.b, and traces three dot subpaths with a PathBuilder. Then it passes the nodes and the fill to the static m0.d_2.a, calls b() to produce the ImageVector, and stores that in both moreVert and s4.d_2.e. The names m0.d_2, m0.y_2, a and b are unclear. The UiHelpers icons and the profile screen are moving to app.compose.ImageVectorBuilder, which has build() and a static addPath(builder, nodes, fill). Its addPath is a JvmStatic method in the companion, so a call from Java stays a plain static call. VectorDefaults.fillType holds the NonZero default of 0.

I keep the call shape as it is: a static addPath taking the builder, then build(). I don't rewrite it as ImageVector.Builder calls inline. A direct rewrite would break the match with the UiHelpers icons, and the shared builder already fixes the 24dp viewport and takes autoMirror as a parameter. I rename the local from defaultTint to fillType, because the value it reads is a fill-type default, not a tint. It is still unused here, so it is harmless. I leave the cache in s4.d_2.e, the SolidColor source and the path data untouched. The two new imports sit next to the existing compose imports.

Other places that use m0.d_2 or m0.y_2 probably need the same swap, and I still need to check for them. Then the old classes can be removed. A test should check that the icon built on the first call is named "Filled.MoreVert" and has the 24 by 24 viewport. It should also check that it is not auto-mirrored, carries one path with the given fill, and is cached: a second call returns the same instance.